In the transport-choice screen, cancelling the address dialog with the back key or an outside touch clears the stored departure and destination addresses. The labels still show the old cities, though, so the screen looks filled in while a commit returns empty strings. After a cancel, the labels should show the "出发城市" and "目的城市" placeholders again, so what the user sees matches what gets submitted.

Both dialogs in this activity register an OnCancelListener that resets fromAdd and toAdd to empty strings. The comment says outright that the labels keep their text. txtFromAddress and txtToAddress therefore go on showing a city that is no longer stored, and a later commit sends empty values the user had no reason to expect. The "no" button dismisses the dialog without going through onCancel, so that path keeps the stored addresses and does not need to change.

The simplest fix is to set the labels back to their placeholder strings "出发城市" and "目的城市" inside the same onCancel blocks. That keeps the view and the fields in step at the two places where they split apart. I need to do it in both listeners and update the comment above the first one. The placeholder text probably should match whatever the layout starts with, and I still need to check that. A test should cancel each dialog by back key and confirm that both labels show the placeholders and both fields are empty. It should also press "no" and confirm that the labels and stored addresses are left as they were.